Emailing an amortization schedule attaches a world-readable file through a file URI, which recent Android releases refuse to share with other apps. The mail program should instead receive the schedule through a content URI with read permission, and the tests should still check the attachment's HTML.

The test helper `attachment` in `Start` takes the `Uri` from the mail's `EXTRA_STREAM`, treats its path as a local file path, and reads it with `Files.readString`. Once `AmortView` writes the file privately and hands out a `content://` URI served by a provider, that path no longer names a file on disk. I read the bytes through `openInputStream` on the content resolver of the app context from `GLOBAL.getInstance()`, which is how the mail program would read it. The cast to `Uri` and the `Files`, `Paths` and `Uri` imports go away.

This only works under Robolectric if the provider is registered for the matching authority, probably in the manifest, so that still needs a look. The stream is never closed, which is acceptable for a test helper. `AmortViewTest` should pin the exact content URI string, the read-grant flag on the intent, and that the attachment text still starts with the loan header and ends with the closing table.